The cattle list screen misbehaves. The loading spinner disappears before data arrives. Deleting an animal can crash the list or animate the wrong row, because it signals removals at stale or invalid positions. Background work also keeps running after the screen closes. Loading, deletion and teardown should stay consistent with what is actually displayed.

Today the load routine hides `binding.progressbar` right after subscribing, outside the callback. The spinner vanishes before the asynchronous result arrives. I'm moving the hide into the subscribe callback after the appbar visibility toggles, so it goes away only when results are in. On deletion, the code removes the model from `cattleList` and from the adapter's filter list, then calls `notifyItemRemoved` with both `index` and `filterIndex`. The guard only needs one of them to be non-negative, so either can be -1. Also, the adapter renders the filtered list, so a position in the full list is wrong for it. I'll notify only with `filterIndex`, and only when it isn't -1. The saved filter is then re-run anyway, which rebuilds the displayed list.

Subscriptions go into `disposable`, a `CompositeDisposable`, but nothing ever disposes it. Callbacks can therefore touch `binding` after the activity is gone. I'll override `onDestroy` to dispose it before calling super. A test should check three things: the spinner stays visible until the callback fires, deleting an item that is absent from the filtered view sends no removal notification, and destroying the activity disposes all pending work.